The deal tab is only half working. Tapping the sold count in the user panel does nothing; it should open the user's trades on the sold page. The user's own games, which are already fetched, never appear at the top of the list, so a sale can't be started from one of them. When the first page of sale listings comes back empty, the first load never finishes and the tab is stuck. The fragment also needs to build against the current lazy-fragment base and refresh-layout API that the other list screens use.

Right now the fragment does its setup in `initialize`, registers itself with `setRefreshListener`, and answers paging through `onRefresh(page)` and `onLoadResult`. It uses `context` and `logTag`, and the sale-list callback overrides `onDataFail`. The activities being built next to it implement `AdvRefreshListener` through `getPageData` and call `setAdvRefreshListener` and `resultLoadData`. So the listener contract this class claims to implement no longer matches its method names. I'll move it onto those names: `onCreateViewLazy`, `getPageData`, `resultLoadData`, `onResultError`, `mContext` and `TAG`. The last two probably come from `AutoLazyFragment`, and I still need to confirm they are exposed there under those names. These are renames only. The call order stays the same: listener, then adapter, then `refresh()`. That order matters so the first `getPageData(1)` reaches this fragment.

Page 1 is a two-source load. `getPageData(1)` waits on `loadLatch` until both the user's games request and the sale-list request have counted down, and then `updateList` merges them. The games callback counts down on failure, and the sale-list callback counts down on page-1 error and on the other failure path. The hole is the empty-result branch. When the list is empty, the code calls `onLoadResult(items, new ArrayList<>(), page - 1)` for any page, including page 1, and never counts down. The waiting side then never reaches `updateList`, and the tab hangs on its first load. I'll split that branch. An empty page 1 just releases the latch, so `updateList` runs and shows whatever it has (possibly the games header and nothing else). An empty later page keeps reporting `page - 1` as the total, so paging stops there.

I could instead call `resultLoadData` directly for an empty page 1. That would bypass the merge and drop the games header. It could also race with `updateList` when the latch eventually releases some other way. Keeping every page-1 outcome funnelled through the latch keeps one path that owns the first render.

`updateList` already checks `myGame != null` but does nothing inside that block. I'll add `new DealTop(myGame.getList())` there as the first pending item, ahead of the copied `saleList`. `DealTop` needs a view provider registered on the adapter, and I need to check that it is registered wherever the other types are. If the user is logged out, or the games request failed, `myGame` presumably stays null and the header is simply absent. I should make sure a previous refresh's `myGame` doesn't linger after logout, since `updateList` would show it again. The `Integer.MAX_VALUE` total on page 1 stays, so page 2 is still reachable even when page 1 came back empty. A page-2 request then either returns rows or ends paging through the `page - 1` path.

The sold-count listener on `llSellout` has an empty `onClick`. It should call `MySaleOutActivity.start(mContext, 2)`, next to `ivSell`, which already opens it with 0. I'm assuming index 2 is the sold tab in `MySaleOutActivity`, and I'll check that against its tab order.

For tests, I want to pin down four cases. First, an empty page-1 response lets `getPageData(1)` return and calls `resultLoadData` once with only the header, or with nothing when there are no games. Second, a non-empty page 1 puts the `DealTop` ahead of the sale rows. Third, an empty page 2 reports 1 as the total and stops paging. Fourth, a page-1 error still renders instead of blocking. A click test on the sold count should check that it launches the sold page with 2.